Folder deletion is checked only for the folder's creator. When an administrator shares a folder and grants another user the owner permission, that user should also be able to delete it. Nothing currently covers this, so a regression in shared-owner handling would go unnoticed.

The existing tests in FoldersTest cover deletion from the creator's side, and one asserts that delete("used") answers "owner" while the folder stays on disk. None of them covers ownership granted through sharing. The Share action writes rows into pnsSharedTablesAcl keyed by pathName, principal and permission, so a user who was granted owner there should pass the same check the creator passes. This is only a test change. I am not touching the delete logic, so the test pins down what that logic already has to do across sharing.

The test logs in as administrator, adds "shared", and calls Share with the URL-encoded project path, principals=gbuser, and both owner and use. It then counts ACL rows for gbuser with owner on the canonical folder path. The canonical path matters because the stored pathName probably is canonical. Finally it logs in as gbuser, deletes the folder, and asserts "ok" and that the folder no longer exists.